The Robolectric tests in ReceiveMsgManagerTest and IMCoreTest each carry their own private copy of the same helper. It runs the main looper until a condition holds, giving up after 10 seconds. The duplicates can drift apart, and any new test needing this wait would have to paste the code a third time. The tests should share one waiting helper with the same behaviour.

Today ReceiveMsgManagerTest has a private static waitFor(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError with "condition not met in 10 s". IMCoreTest holds the same body word for word. The host AppHost class already serves as shared test support, so I move the method there as a public static and import it statically in both tests. A base test class is the other option, but that would force the tests into an inheritance chain they don't need. A static import lets the call sites stay exactly as they are.

The body moves over unchanged: same timeout, same idle-then-check order, same sleep, same interrupt handling. Behaviour does not change. AppHost needs a BooleanSupplier import. It should probably already reach Looper and shadowOf, which I still need to confirm. In the test files the Looper and BooleanSupplier imports go. ReceiveMsgManagerTest keeps the shadowOf import, which may still be used for the notification checks. IMCoreTest drops shadowOf entirely. The existing tests are the check: they should pass unchanged.